With the sky anchor set to follow, the lyric lines turn faster the more lines are on screen, and they do not all share one heading. Each frame should ease the follow heading once, and every line should use it. Fading lines also drift the wrong way as they fade out.

Right now `begin` calls `followYaw(cam)` for every `SkyLine` when `skyAnchor.index()` is 1. That call eases the yaw, so each call moves it a step. The easing therefore runs once per line per frame rather than once per frame. Its speed then depends on how many lines are on screen, and each line draws at a slightly different yaw. I will ease once per frame, in the render loop just before iterating `sky` and only for anchor 1. `begin` will then read a stored `followYaw` value. This means `followYaw(camera)` must store its result in a field of that name, so the method needs a look and probably a small edit. The north (180) and per-line anchors stay as they are.

In the fade-out block, `drop` shrinks by 16 times the fade fraction. That moves a dying line the opposite way from what is wanted, and since `drop` becomes the translation's y, the sign is probably reversed relative to this matrix's axes. I will flip it to add instead. A test should check that several lines in follow mode get the same yaw in one frame. It should also check that the easing step per frame does not change with the line count, and that `drop` moves in the new direction as `f` goes from 0 to 1.